Callers building a session request describe its fields with their own names: login account, account type, client info, asset property, communication password, dynamic password, safety type, and they read back the user code. Today they have to translate each of these to the protocol-style setter names. The request should accept their vocabulary directly, as the other login requests do.

SessionRequest currently exposes only protocol-named accessors such as setAccountContent, setInputContent, setOpStation, setCommPwd, setDynPwd and setEntrustSafety, and getters like getUserData that read from resultSet. Callers use other names for the same fields. I want to add thin aliases that delegate to the existing setters, so the write logic stays in one place, and keep the same alias names used in UserAuthRequest. I leave out setSubType and setSmsCode here, and I'll check that SessionRequest really has no content-type or mob_ck_code field before deciding on that.

There is no existing setter for asset_prop that I can delegate to. So setCode writes resultSet directly in the usual pattern: do nothing when resultSet is null, declare the column, add a row only when the set is empty, then set the value. That way it shares the row that earlier setters created. getUserCode reads the mixed-case key "UserCode", which must be spelled exactly like that, and returns "" when there is no resultSet. Tests should check that each alias produces the same field as its delegate, that setCode writes into the existing single row, and that the null-resultSet cases are handled.